Several screens fill their rows from the server before the label file arrives: the family members list, a scheme's beneficiary list, a service's list and an eligibility list. If a row is bound while the labels are still missing, its caption must still appear once they load. Nothing in the benefit rules tests guards this today; they cover only the no-benefits (204) answer, a scheme screen's rows for its own family, and eligibility details. I want a test that fails if any of these four screens leaves captions blank after the labels answer, so a future change cannot quietly break job 2.

The rules test class now pins three things for jobs 3 and 4: an empty benefits answer (204), a scheme screen listing only its family's rows, and the eligibility details, ending with the Apply tap that must open origin plus "/Apply/LLY". Job 2 depends on a quieter rule: a row bound before the labels load must still get its caption once they do. Nothing checks this, so a change to how a screen or adapter reads its labels could leave captions empty without any test noticing.

The hard part is forcing that order. When the AppDriver opens a screen in the normal way, the labels usually answer quickly and the rows are bound after them, so the bad order never happens. As I understand it, these screens ask for the labels in onResume, and that request is what I want to delay. I plan to rebuild the activity the user just opened, using its class and the exact intent it was started with, through Robolectric.buildActivity. I call only create, then idle the main looper until some RecyclerView in the decor view has an adapter with items. Next I make it visible and idle once more, and at that point the caption view must still read as an empty string. That confirms the rows exist while the labels do not. Only after that do I call start and resume, then poll until the caption has text.

I could have added a hook to the stub server to hold back the label response, but this test should not need any production or stub change, and replaying the lifecycle controls the order from the test alone. Driving the real intent also means each screen reads the same extras it gets in real use, so the scheme and service screens show the right family's rows.

Edge cases: the server answers on another thread, so idling the looper once is not enough. I idle for 50 ms at a time and sleep briefly, and I bound both waits with a single 15-second deadline so a hung screen fails the test and does not hang the run. Counting rows has to walk the whole view tree, because each screen nests its list in its own way. A RecyclerView with no adapter counts as a ViewGroup and contributes only its children's rows. The non-empty assertion uses the activity's simple class name as its message, which makes it clear which of the four screens failed. Afterwards I pause, stop and destroy the controller so its request does not spill into the next screen.

The walk goes family details, then back to the benefits screen, opening "लाडली बहना योजना" for a scheme, "निवासी प्रमाण पत्र" for a service and "राशन" for an eligibility list. Each screen has its own caption id: TXT_MemberID, TXT_ApplicantName, TXT_BeneficiaryName and TXT_Name. The test needs imports for Robolectric's ActivityController, shadowOf, Looper, Duration, TextView, RecyclerView, assertNotEquals and the app's R class.

The class comment should now say jobs 2 to 4 and name the new rule. The test pins down one thing: for each of the four screens, the caption is empty before onResume and non-empty once the labels have answered.